In the log detail form plugin, the constant that holds the data source number has a misleading name. Its name says it is the event source name, but its value is the "datasourcenumber" field. That makes the code that caches it and shows it under the "数据源" (data source) label hard to read and easy to misuse. The constant's name should match the field it refers to, and behaviour should stay the same.

Right now KEY_EVENTSOURCENAME holds the string "datasourcenumber". In eventDataBuilder it is used twice: once to read that field from the log DynamicObject, and once as the key for storing the value in the page cache. Later, when the info list is built, the same key pulls the value back out of the page cache and puts it under the data source label. Nothing is broken at runtime. The trouble is that the identifier suggests an event source name, while the field and the label both mean a data source number. A reader could easily mistake it for KEY_EVENTNAME or something similar and use the wrong field.

I'd rename the constant so its name matches its value, KEY_DATASOURCENUMBER, and leave the value untouched. Changing the string instead is not an option, because it is both the field name on the log object and the page cache key, so the stored data would no longer line up. The constant is private, so the only references to update are the three uses in this class; I'll still search the file to make sure none are missed. The cache key, the field read and the displayed value stay exactly as they are, so there is no behaviour to test beyond the class compiling and the data source row still appearing with the same value.